The font-size switch in the application class and its fallback preference value use bare numbers (101 to 104, default 102). The same values are already defined as font-size constants in the shared constants class. The numbers should be tied to those definitions so the two cannot drift apart if the values ever change.

Right now the layout-inflation hook switches on getFontSizeFromPref() using literal cases 101, 102, 103 and 104. Those map to shrinking the text size by 8 px, leaving it unchanged, and growing it by 5 px and by 10 px. getFontSizeFromPref() also falls back to a literal 102 when SELECTED_FONT_SIZE is missing. AppConstants already names these values as mSMALL_TEXT through mHUGE_TEXT, but it declares them as plain public static int. A Java switch case label must be a compile-time constant, so the fields cannot go into the cases as they stand. That is probably why the literals are there.

The least invasive fix is to make those four fields static final and then use them in the case labels and as the getInt default. Turning the switch into an if/else chain would also work without touching AppConstants, but it adds noise and leaves the fields mutable. Adding final is the better choice. Because the values themselves stay the same, any stored preferences keep their meaning. Anything that assigns to these fields would now fail to compile, which probably needs a check across the project. SHARED_FILE and SELECTED_FONT_SIZE stay non-final. A test should check that each stored value still produces the same size adjustment and that a missing preference still behaves as normal size.